The click-wiring helper that the login hint dialog and the other purchase and restore dialogs rely on has an opaque name, `y9.Y`. Nobody reading these call sites can tell what it does. It should be renamed to something that says it attaches a throttled click listener, with every caller updated, so the dialog code can be read and maintained without tracing into the helper.

In `LoginHintDialog.onViewCreated`, the cancel text, the WeChat login row and the agreement checkbox each get their handler through `y9.Y(view, handler)`. The same pattern recurs in `RedeemDialog`, `RedeemSuccessDialog`, the `RestoreFailedDialog` family and the trial-lack fragments. Some callers pass a named handler object such as `LoginHintCloseClick(this)`, and others pass a trailing lambda. The helper's name reveals nothing. I'm calling it `setThrottledClickListener` on a class named `AppHelpers` in the same package. That name assumes the helper guards against rapid repeat taps, so I should confirm this in its body before committing to it.

This is a pure rename. Argument order, handlers and the surrounding code such as the checkbox's `isSelected = agreementChecked` line stay as they are. I'll rename the class and method at the declaration and update every import and call site, including files beyond these dialogs, because one missed caller breaks the build. A compile of the whole project is the main check. A quick manual pass on one dialog can confirm that taps still reach their handlers.